The Base64 encode and decode helpers in this activity pass a bare number as the flags argument, so a reader cannot tell which encoding mode is meant. The mode should be stated by name, with encoded and decoded output staying exactly as it is now.

Today `encodeBase64` UTF-8-encodes a non-empty input and calls `Base64.encodeToString` with the literal `2`. `decodeBase64` calls `Base64.decode` with the same literal, then strips a leading `"tellelia" + key` from the decoded string. Nothing is broken. The problem is that `2` is a magic number, and anyone maintaining this has to look up Android's Base64 flags to see that it means "no line wrapping". That matters here because a stray newline in the encoded string could break whatever consumes it.

In Android's Base64, `Base64.NO_WRAP` has the value 2, so I replace the literal with the named constant in both calls. The behaviour stays identical. I keep the decode flag the same as the encode flag rather than switching to `DEFAULT`, because the wrap flag probably matters only when encoding and changing it gains nothing. Nothing else in this file needs to change. A test should check that the encoded output has no line breaks, even for long inputs, and that it matches what the old code produced. It should also check that decoding a prefixed string returns the same value as before.